The ImageHold view binding in ImageAdapter resolves its photo, hint and delete views through a helper whose name, Utils.c, is unclear. It should use the standard, readable ButterKnife lookup so the binding is easy to follow and consistent with the other view holders.

Right now the ImageHold binding constructor assigns img_photo, mTv_hint and img_delete by calling Utils.c with the source view, the id (R.id.img_photo, R.id.tv_add_hint, R.id.img_delete), a field description and the expected class. The arguments match the shape of ButterKnife's findRequiredViewAsType, so I'm swapping in that name. A reader sees at once that each view is required and cast to ImageView or TextView. Nearby bindings such as GoodsHolder already call Utils.findRequiredView by its real name, so this brings ImageHold in line. This file already calls Utils, so it needs no new import. Other bindings that go through butterknife.c.c.c do need the butterknife.internal.Utils import.

I'm keeping the ids, field descriptions and target classes unchanged so the behaviour stays the same. The same rename applies across the other adapter and activity bindings. A test should bind an ImageHold to its item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error that names the field.